RxTaskSource sits on its own task-source base class with its own observer, disposable, fatal-error and global error-hook types, so it cannot be subscribed to by standard RxJava 2 observers or chained with RxJava operators. It should be a normal RxJava 2 Completable, with the same behaviour for each kind: error, run an action, or call a function. After disposal, errors should still go to the global error handler.

Today RxTaskSource extends BaseTaskSource and overrides subscribeActual(CompletionObserver). For kind 0 it hands the RuntimeException target to EmptyDisposable.error. For kind 1 it creates an ActionDisposable wrapping Functions.EMPTY_ACTION, calls onSubscribe first so the observer can dispose while the action runs, and then runs the Action. If the action throws, ExceptionUtil.throwIfFatal runs first. The error then goes to onError unless the observer has disposed, in which case it goes to RxPlugins.onError. All of that maps directly onto RxJava 2. So I'll extend io.reactivex.Completable, take an io.reactivex.CompletableObserver, and use Disposables.fromAction(Functions.EMPTY_ACTION), Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll import EmptyDisposable and Action from RxJava. Other RxJava types I'll write with full qualification, since I'm not sure which short names may also exist in this package. I don't know what the second ActionDisposable argument of 1 meant. The disposable only wraps a no-op action, so fromAction should be enough, but that's worth confirming.

The dispose-during-run behaviour and its comment stay as they are. The rest of subscribeActual, the normal completion and the FunctionL branch, probably uses the old types too and still needs a look. Tests should cover these cases: kind 0 reaches onError with the same exception; kind 1 completes normally; a throwing action reaches onError; and disposing inside the action and then throwing sends the error to the RxJavaPlugins handler and not to the observer.